The voice player's main click entry point is called `start2`, a name that says nothing about what it does. Depending on state it starts a new url, pauses the current one or resumes it. A sibling method, `startNoPause`, also logs "start2", so the log cannot tell the two paths apart. The entry point should have a name that describes its behaviour, and each method should log its own name.

In `VoicePlayModel`, `start2(url)` returns early on an empty url. Its doc comment says it switches the source when a different url is playing and pauses or resumes when the same url is playing. So it is a play-or-toggle action, and the "2" only marks it as a second variant of `start`. `startNoPause` logs "VoicePlayModel  start2", which is a copy-paste slip: a trace in the log cannot show which path ran. Comments in `stop()` and `startNoPause` also refer to `start2` by name.

I am renaming the method to `playOrToggle`. I am not folding it into `start` with a flag, because `start` has a different contract and also takes a listener. A pure rename keeps the behaviour identical. The log line of each method gets its own name, and the comments that mention the old name are updated. Every caller has to move too: `MessageVoiceProvider.clickVoice`, `ChatVoiceItemView`, `VoiceCircleView` and `VoiceItemView`, including the comment there. I should probably search the project for any other `start2` callers. Tests only need to confirm the same behaviour through the new name: an empty url is a no-op, the same url toggles and a new url restarts.